Several loan pages rely on data lookups and updates that the Yashwant data class cannot yet supply. The sanction letter and cheque entry prints need the pledged gold, property and vehicle details and the disbursal date. The fifteen-day plan needs its installments rescheduled. Origination and disbursement need dealer and product lists, the closing rating, plain disbursement debits, and income entries settled from online payouts. The edit, manage and sanction-note pages need security types, dealer contacts, product models, weekday names and processing charge edits. Without these the pages show blanks or cannot save.

The class currently ends after a method that falls back to returning 0. None of the lookups these pages call exist on it. The beans for the sanction letter, cheque entry print, fifteen-day plan, origination, disbursement, edit, manage and sanction note screens therefore have nothing to bind to. Most of what they need is a single query or a thin call into the shared `db` helpers, so I plan to add small methods grouped by page. I will not write JDBC by hand in each one.

Where the shared helper already holds the logic, I will delegate to it. The disbursal date goes through `loanDisburseDateByLoanNo` and is formatted as dd/MM/yyyy, with "" when the loan has not been disbursed. The addDebitLoan overload without a mandate passes "" as the mandate number. The processing-charge edit goes through `updateFileChargeAndInsuranceFeeInIncomeTable` with the amount as text. The dealer name lookup reuses the class's existing `selectDealer`. Simple single-value and select-list lookups use `firstValue` and `selectItems`, so a missing row gives "" and not an exception. Dealers count as active when their status is null or anything other than 'inactive'. Products must have status 'active' exactly.

The pledged-item detail builds on `secureLoanOtherRows`, which already fills the vehicle side. I will re-read secure_loan_other for the gold and property columns and copy them into the same objects by position. That only works if both reads return rows in the same order. My query orders by id, so I still need to confirm that `secureLoanOtherRows` does too. I will also stop at the shorter of the two, so a mismatch cannot run past the list.

The fifteen-day plan rewrite first deletes the grouploan_emi rows from `fromEmiNo` onward. It then writes `terms` rows numbered from `fromEmiNo`. Even offsets fall on the first EMI date and odd offsets on the second, with one month added per pair. Calendar.MONTH clamps the day, so a date on the 31st lands on the month's last day in shorter months. That is acceptable. The method returns the count of inserted rows. This method and the disbursal date open their own connection in try-with-resources. The methods that take a Connection leave closing it to the caller.

A few edge cases need care. The rating is stored as text, so I only parse it when it looks numeric, truncate it to an int, and return 0 otherwise. The weekday uses Locale.ENGLISH so the name does not change with the server locale. A bad dd/MM/yyyy text gives "". The online-payout income update touches only entries still 'pending' for that item and loan. It keeps the existing income_date when no date is passed, and records the payment mode, cheque details and transfer bank.

Tests should check several things. The fifteen-day dates must alternate correctly and advance a month every two installments from the right EMI number. Earlier installments must remain untouched. The disbursal date should be empty for an undisbursed loan. The gold and property fields must land on the matching vehicle rows. A non-numeric rating should give 0. The online update must leave non-pending entries alone.